The air-conditioner panel list sets the current-temperature label in two places: once in the offline branch and once in the online branch, with identical text. Duplicated display logic like this tends to drift when someone later edits one branch and forgets the other. Please make the temperature label come from a single place that applies to every panel, online or offline, while keeping what users see the same (including "0℃" when the temperature is unknown).

In the adapter's bind method, temperature is parsed inside a try/catch before the code branches on item.getLinkState(). When linkState is anything other than 1, the offline branch swaps in offline artwork, greys the name and then sets tv_current_temperature to temperature plus "℃". The online branch sets the same label with the same expression, after setting btn_turn from openSwitch. So the label text never depends on link state. Only its placement does, and that invites divergence. I could pull the call into a small helper that both branches use, but that still means each branch has to remember to call it. Since the value is ready before the branch and does not vary, the simplest fix is one setText call right after the parse and just before the linkState check, with the explanatory comment about "0℃" moved next to it. I then drop the two copies.

Edge cases: if parsing fails, temperature keeps whatever default it had before the try, which is probably 0, so the label still reads "0℃" as the comment says. Text colour for the label is not touched in either branch, so nothing about styling moves. The rest of the binding, such as the IR model's mode ranges and the wind label colours, stays as it is. A test should bind an offline item and an online item and check that both show the parsed temperature with "℃", and that an unparseable value shows "0℃".